The main doorbell activity crashes in two situations where the device account is missing. First, when a call is flagged at startup and the account manager has no entry for the current gid, the app dies before the P2P connect decision. Second, when an alarm arrives and the popup dialog is shown for a device whose account cannot be found. Separately, asking for the latest firmware ignores the firmware value the caller passes in. The activity should survive a missing account by still connecting and still showing the alarm popup. The firmware query should use the value it is given.

At startup the activity decides whether to call NativeAgent.onConnect(gid, 0). It skips the call when the live-video fragment is in a home-key-down call state, or when isCall is true and the account's P2P link is already up. That second check chains getAcMger().getAccount(gid).isP2PConnect() with no guard, so a null account throws. I'll add a null check on getAccount(gid) inside the negated clause, with the short-circuit ordered so the lookup is non-null before isP2PConnect is called. With a null account the inner clause becomes false, its negation true, and we fall through to onConnect. That seems right: without a known account we can't claim the link is up, so connecting is the safer default.

The alarm handler has the same problem. It ends every branch (AW1, H4s, WDB70, WDB80 and the fallback) by passing account.getNickName() to DeviceAlarmPopupDialogDialog.showDialog. I could wrap each call in a null check, but that repeats five times and risks missing one. Instead I'll compute the nickname once, just before the device-type branching, defaulting to an empty string when account is null, and pass that local everywhere. An empty nickname keeps the popup working, so the user still sees the alarm, which is better than a crash or a silently dropped event. I should probably check whether showDialog treats an empty string well, for example in title formatting. The comment about Integer.valueOf throwing on a null or non-numeric event is a separate risk that I'm not addressing here.

getLatestfw(fw_value) currently sends current_Fw instead of its parameter. That looks like a plain slip, so I'll pass fw_value. Callers that relied on current_Fw being read implicitly should be checked to confirm they pass the same value. If anything calls getLatestfw with something other than the current firmware, the request content changes, which is the point.

Tests should pin down three things. With isCall true and no account for gid, startup calls onConnect without throwing. With an account whose P2P link is connected, onConnect is still skipped. For each device-type branch, an alarm with a null account opens the popup with an empty nickname, while a present account still passes its real nickname. Finally, getLatestfw forwards its argument to sendGetLateFw rather than the field.